FontFileEntry in com.spire.pdf.packages is typed against FontFileDefinition for its stored field, its getter and its constructor parameter. The font definitions now in use are of the FontDefinition type, so entries have to hold and return that type for the font table code to build them.

Today FontFileEntry keeps a private fontFileDefinition field of type FontFileDefinition. The constructor takes that type alongside a FontTableSet fontSource, and getFontFileDefinition returns it. The entry also carries a next link, so entries probably form a chain that callers walk. Because the type is fixed, any code that hands a FontDefinition to this constructor, or expects one back from the getter, does not line up with it. I change the declared type in the field, the getter's return and the constructor parameter to FontDefinition. I keep the getter name getFontFileDefinition and the field name so existing call sites need as little change as possible, even though the names now read slightly off.

Constructor callers and users of the getter still need a look. They must pass and accept FontDefinition, and any code that relies on members found only on FontFileDefinition would break. I also still need to check how the two types relate; whether one extends the other decides whether old callers compile unchanged. A test should build an entry with a FontDefinition and a FontTableSet and check that the getter returns that same instance.